The full-screen map of the red and blue Brasalio bus routes should use the same map types, route-colour helper, stop-dialog helper and back-button binding as the embedded lines fragment and the funicular screens. Today it declares its map and markers with unclear single-letter types, calls map methods through cryptic names, and imports an older stop-info helper and a static colour utility. Only the naming should change. Drawing both routes, tapping a stop marker to open its line dialog and details, the route filter menu, the map toolbar and the back and exit buttons should all behave as they do now.

Right now the activity holds its map as `c_2?` and keys `markerStops` by `i_2`. It registers the marker listener with `map?.q(...)`, enables something with `map?.i()?.a(true)` in `onMapReady`, and wipes the map with `map?.f()` in each filter menu branch. What these names stand for is unclear from the code itself. `drawStopsRoute` is declared on `GoogleMap` with a `HashMap<Marker, StopBO>`, so this activity's types have to line up with those. The sibling `BusBrasalioLinesFragment` is moving to `GoogleMap`/`Marker` in the same way, and the two screens should read the same.

I'll type `map` as `GoogleMap?`, `markerStops` as `HashMap<Marker, StopBO>`, and `onMarkerClick` as taking a `Marker`. The override becomes `onMapReady(googleMap: GoogleMap?)`, which probably matches what `BaseMapFragment.MapReadyListener` declares; I still need to check that. The unclear calls map onto the real API. `q` becomes `setOnMarkerClickListener`. The `i()?.a(true)` chain becomes `uiSettings?.isMapToolbarEnabled = true`, which lines up with the fragment setting the same flag to false. `f()` becomes `clear()`. I'm keeping the red-first order in `onMapReady` and the "all routes" branch, because the comments depend on it: red gets side padding, then blue resets the camera.

The route colour now comes from `routeBO.routeColorOf(this)`, an extension in `app.transport2`. Other screens are also moving their colour and icon helper imports to that package. I prefer this over keeping the static `TransportStyles.routeColorOf`, so that all callers go through one place. The stop popup goes through the same reasoning. Instead of `location.showStopMarkerInfo` I'll use an `app.location` extension, `GoogleMap.showLineDialog`, with the argument order `(lineStop, activity, line, marker, onDetailCLickListener)`. It delegates to the existing `showLineDialog`, so the dialog itself does not change. It needs `@JvmName("showLineDialogOn")` so its JVM signature cannot clash with the top-level overload. I'll keep the trailing lambda that starts `BrasalioStopsDetailsActivity` with a slide.

In the click handler, nothing changes in behaviour. The method still returns true in every case, including a marker with no stop and a tap before both extras are read. Stops are still matched against `redRoute!!.info.stops` by name, so a stop on both routes opens as red. The filter menu branches still force-unwrap `redRoute`/`blueRoute`. They assume `readRoutesFromIntent` has already run, which it does from `onMapReady`; a menu tap before the map is ready would still hit that. Clearing the map in a filter branch does not empty `markerStops`. That still needs a look, but it is separate from this rename.

The back button moves from `binding.back` to `binding.ivBack`. The layout id is probably `iv_back`, and the current property may not be generated at all, so I'll check the layout for this binding. Other files need matching edits. `BusBrasalioLinesFragment` gets the same type and colour updates. The funicular screens switch to `app.transport2` colour and icon imports and to the `drawStopsRoute`/`showStationDialog` parameter names. `FunicularLinesMapActivity` renames its exit button binding. All of this has to compile together.

A test should pin down behaviour that must survive the change. With both routes loaded, tapping a marker whose stop name is on the red route shows the dialog for the red entry. Any other mapped stop shows the blue entry. A marker with no stop, or any tap before both routes are read, returns true and shows nothing. Each filter item clears the map and redraws only the chosen routes, and "all routes" draws red before blue. The map toolbar is enabled in this activity. Both the back and exit-full-screen controls finish the activity.